The IDMTL protection edit dialog still uses the old, function-named breaker data references (idmtlSgcb, idmtlMode, idmtlCurve, idmtlTr, idmtlIr and so on). It also gets its submit manager from the standalone SubmitManagers helper. Other protection screens are moving to references named after the IEC 61850 PTOC data objects, with submit managers held by the protection transaction. The IDMTL dialog should do the same. Its settings should resolve, submit and confirm through one consistent path. Otherwise edits may be keyed differently from the node the transaction confirms.

At present the IdmtlEditDialog constructor fetches the sgcb with findCdc(BreakerDataRefs.idmtlSgcb) and takes its SubmitManager from SubmitManagers.getSubmitManager with that same ref. It then walks the settings, matching each one by class and then by ref through equalsIgnoreLdName. tCdcEng settings are matched against idmtlMode, idmtlCurve and idmtlResetCurve. tCdcAsg settings are matched against idmtlTr, idmtlIr and idmtlResetTime. A tCdcSps is matched against idmtlAction. In onConfirm the dialog calls ProtectionTransactions.getInstance().confirm(idmtlSgcb), guarded by a null check on the instance.

The need is a consistent naming and ownership scheme across protection screens. The references are being renamed after the logical-node data objects: idmtlPtocSgcb, idmtlPtocMod, idmtlPtocCrv, idmtlPtocRsCrv, idmtlPtocOpDlTm, idmtlPtocStrVal, idmtlPtocRsDlTm and idmtlPtocTripAct. Submit managers now come from ProtectionTransactions.getInstance().getSubmitManager(...). IdmtlProtectionGroupView, GroundEditDialog and AdvTripWarnEditDialog are being moved the same way, so the IDMTL dialog has to follow or it will not compile once the old names go. The mapping is one to one by meaning. Tr is the operate delay time (OpDlTm), Ir is the start value (StrVal), reset time is RsDlTm, reset curve is RsCrv, and action is TripAct.

I keep findCdc for the sgcb, as AdvTripWarnEditDialog does. I don't switch to getCurrentSgcb the way GroundEditDialog does, because the views here are already built from findCdc and I want the edit logic unchanged. The class-before-ref matching order also stays. Only the ref constants inside each branch change, so a setting of the wrong type still cannot match.

One edge case is that onConfirm guards against a null ProtectionTransactions instance, but the constructor now calls getInstance().getSubmitManager without such a guard. If the dialog can ever open before the transaction singleton exists, this becomes a null dereference where the old SubmitManagers call had none. That needs a look, though GroundEditDialog makes the same unguarded call. I also need to check that BreakerDataRefs defines all the new idmtlPtoc constants with the same node paths as the old ones, since equalsIgnoreLdName compares everything but the LD name. Any other users of the old idmtl refs probably need the same rename. The comment in onConfirm still mentions idmtlSgcb and should be updated.

A test should open the dialog on a cached IDMTL sgcb and check that each of the seven settings binds to its view under the new refs. It should also check that the submit manager is the one ProtectionTransactions returns for idmtlPtocSgcb, and that confirming calls confirm with idmtlPtocSgcb. A setting whose ref matches but whose type does not should stay unbound.